The write(Buffer) method in SegmentedByteString uses names that hide what it does: the parameter is called bufferK2, the loop counter is called pos even though it counts segments, and the segment start offset is called posL. Rename them so the method reads clearly and is easier to review and maintain. Behaviour must not change.

Today write(Buffer) walks over the segments array. For each index it reads that segment's start position from the second half of directory, at directory[segmentsSize + index], and its cumulative end offset from directory[index]. It then builds a shared Segment from the start position plus the byte count, and links it into the buffer's circular list. At the end it adds the last offset to the buffer's size. The logic is correct, but "pos" for the loop counter is misleading, because pos means a byte offset inside a Segment. "posL" and "bufferK2" say nothing at all. I will rename them to segmentIndex, segmentPos and buffer.

This is a pure rename. I am not reordering the loop or pulling the list-append into a helper, so the directory indexing and the limit arithmetic stay exactly as they are and the change is easy to check. The existing comments already explain the limit math, so they stay. Nothing outside this method refers to these locals or the parameter name. Any existing tests that write a segmented string into an empty buffer and into a non-empty buffer should still pass unchanged. They should check the resulting bytes and size.